The event-bus helper in com.nornevan.ellip.util is named cats_2, and its register, unregister and post methods are named cato, cath and catb. Call sites like SettingActivity's onCreate/onDestroy don't say what they do. We want the helper and its methods to have descriptive names across the codebase so event wiring is readable.

SettingActivity calls cats_2.cato(this) at the end of onCreate and cats_2.cath(this) in onDestroy. The comment in onDestroy says this pairs with the registration in onCreate. The class also imports greenrobot's ThreadMode, so cats_2 is probably a thin wrapper over EventBus. Other callers use catb to post events. The names give no hint of this. A reader has to open the helper, or trust comments like the one in FriendListFragment that still say "cato".

I'm renaming the helper to EventUtil with register, unregister and post, not just adding comments at each site. This is a pure rename, and behavior stays the same. Every caller has to move together, and that includes fully qualified calls and aliased imports such as RoomNameConfirmLambda's "as EventPoster". Several files remain unchecked, so I still need a project-wide search for cats_2. The name cats_2 is also used elsewhere for an event class in the same call, so I have to update only the util references. The main test is a clean build. SettingActivity should still receive events while alive and stop after onDestroy.